The file-copy routine wraps its whole copy loop in a try/catch that only rethrows what it catches. Readers can take it for real error handling and wonder whether failures get swallowed. The wrapper should go, with the copy behaving exactly as now: a stopped or failed copy still leaves with its exception, so the caller never mistakes a partial file for a finished one.

Today the copy opens a FileOutputStream on a file of the same name in root, which truncates any existing one. It reads the source in 2048-byte chunks, writes each chunk and reports progress as a fraction of totalLength scaled by 25. Each loop pass checks isStopped() and throws IOException("stopped") if it is set. All of this sits inside a try whose catch (e: Exception) does nothing but throw e. That adds nothing: the same exception object leaves the method either way, and Throwables that are not Exceptions already pass through untouched. The nested use blocks still close both streams on any exit. So I am taking the wrapper out and dedenting the body, not swapping it for some other handling.

The intent the catch's comment stated still matters, so I am keeping it as one comment above the copy: a failed copy leaves with its exception. The inner try/catch around onCopyProgressChanged stays, because it really swallows listener failures so progress reporting cannot abort a copy. No caller needs to change, since the method's exceptions are the same as before. A test should check that setting isStopped() mid-copy makes the method throw IOException with message "stopped", that a read failure from the source reaches the caller, and that a normal copy still reports progress going up to 25.